Several screens hold one-use temporary variables that only copy a value before passing it on, for example an image path copied into a local string just before decoding. The goal is to inline these for readability across the app, with no change in behaviour.

In Myinfo_key_repair the loop over selImageList copies each entry's path into a local string s. That copy is only passed to BitmapFactory.decodeFile and never used again. Inlining selImageList.get(i).path into the decode call removes the name without changing evaluation order or results. A decode failure still leads the helper to produce an empty string, so that entry stays the bare prefix. The same pattern appears in PersonMsg, Myinfo_Edit, Balance, Data_Statistics, UserAgreement and Recharge, so I am cleaning those up together.

I am keeping the surrounding comments, since they still describe the flow correctly. I am not restructuring the Base64 helpers beyond returning directly. Because this is behaviour-neutral, the check is that the same data-URI strings come out of the same selected images. That includes the case where decodeFile returns null. It also includes the clear of stringArrayList before the loop.